Several AppState fields and accessors have names that say nothing about what they hold. `counter` holds the cached action bar height, `names` holds feature flags, `sessionsByKey` holds products per category, and `getConfig`/`setConfig` hold the action bar menu builder. Readers misread them, so they should carry descriptive names with no change in behaviour.

In AppUtils, getActionBarHeight caches the pixel height in AppState.counter. Zero means "not known". On Honeycomb and above, when android.R.attr.actionBarSize resolves, it fills the field from complexToDimensionPixelSize. Otherwise the field stays 0 and the next call tries again. The logic is fine. Only the field name `counter` suggests a count, and the javadoc repeats that name. I rename the field to actionBarHeight and keep its package-private static int with initial value 0. I update the read, the write and the doc comment here, with the same lazy-retry semantics.

This is part of a wider AppState cleanup. I rename config to menuBuilder along with its getter and setter, names to featureFlags, and sessionsByKey to productsByCategory. Every caller has to move with them: SplashLoader, SplashScreenActivity, OfflinePackageHelper, RemoteApi, NavigationHelper, CatalogListItemClickListener and ProductsByCategoryLoader, plus comments that mention the old names. A compile of the whole project is the real check for missed references. A test could only confirm that getActionBarHeight returns 0 when the attribute doesn't resolve and returns the cached value after the first success.